While an arrow key is held, pressing and releasing any other key makes the player's plane stop banking, as if the arrow had been let go too. A held direction should stay in effect until that key itself is released, so steering survives other inputs.

In the game, keyPressed and keyReleased each zero currentKeys before handling the new key. So when I hold LEFT and tap SELECT, the press or release of SELECT wipes every bit of the held mask. The plane's bank parameter falls back from -1 even though LEFT is still down. The fix is to stop clearing currentKeys on every key event. releaseKey is already given the keycode on release, and the press path builds a per-key mask, so the right bits should still be set and cleared one at a time. Whether releaseKey clears only its own bit and leaves the others still needs a look.

The test in FlightTest holds LEFT and waits until the player's first param reads -1. It presses SELECT, then waits more than 20 ticks of tickCount. It then asserts the param is still -1 and releases LEFT at the end. This pins down that a held arrow survives another key's full press and release over several frames, not only within one tick.